When joining a network game fails quickly, for example because the typed host name cannot be resolved, the joining device shows the connection error but the "connecting" progress dialog can stay on screen and block the table. This happens when the failure arrives before that dialog has actually appeared. A failed join should always leave the player on a usable table, with the error message shown and no network dialog left open. Afterwards the same two devices should still be able to host and join normally. A test should cover this failure path, not only successful connections.

Today `closeDialog` in `NetConnection` reads the `dialog` field right away on the calling thread and clears it. If the field is null it returns at once. Only when a dialog exists does it post a runnable to `main.context.handler` that dismisses the captured instance. That is fine when the progress dialog is already showing. But the progress dialog itself is posted to the UI thread. When a join fails almost at once, as with an unresolvable address, the network side can call `closeDialog` while the show is still queued. The field is still null, nothing gets posted, and the dialog appears a moment later with nobody left to close it.

One option is to guard the show so it skips itself if the connection has already failed. That needs new state shared between the two threads. The simpler fix is to move all of the work into the posted runnable: read `dialog` there, dismiss it if it is non-null, then set it to null. The handler runs posted work in order, so the dismiss runs after an earlier-posted show and finds the dialog that show created. All access to `dialog` then probably happens on the UI thread, which also removes the cross-thread read. I still need to check that nothing else assigns the field off that thread. A repeated call is harmless, because a second runnable sees null and does nothing.

The weak spot is ordering. The fix only helps if the show was posted before `closeDialog` is called. If some path posts the show later than the failure, the dialog would still leak. I'll keep a short comment on `closeDialog` stating that it relies on this ordering.

The test class currently connects host and guest in its `@Before`, so it cannot exercise a failed join. I'll reduce setup to creating the table, have each existing test call `hostAndJoin` itself, and pull the address-dialog steps into a static `join(client, address)` helper that both paths use. The `startNet`, `chooseItem` and button-click steps stay the same; only the typed address becomes a parameter.

The new test joins an address under the reserved `.invalid` suffix. It sleeps briefly so the failure lands before the UI thread processes its queue, then idles the client. It asserts three things. First, the latest toast is the `net_msg_error` string. Second, `ShadowDialog` reports no showing dialog that the client owns. Third, `hostAndJoin` still succeeds afterwards, which shows a failed attempt does not poison the next connection. The ownership check depends on the `owns` and `idle` helpers on the test host, which I'll confirm behave as expected.